Observation events reach Dart through the scanner's event dispatch, but the callback sent with each event cannot say whether its frame's snapshot is still current. Stale events should be droppable at delivery time, so the guard needs to report that, consistently with the controller's dispatch.

Right now the reporting method in ObservationSession drops stale snapshots and frames not newer than the last one reported. It then calls dispatch with the event map and a SessionCallback typed as () -> Unit. A Unit-returning callback can only act. It cannot answer "is this snapshot still current?", and the dispatcher needs that answer when it finally delivers the event. ScannerController already declares eventDispatch as (Map<String, Any?>, () -> Any?) -> Unit, so the session's parameter type should match it.

I'll widen the parameter to () -> Any? and pass SwitchedAction with type 0, whose invoke returns isCurrent(snapshot). SwitchedAction is becoming a Function0, so it fits directly. A dedicated callback type would duplicate that. The early filtering stays in place. The guard only covers snapshots that go stale between reporting and delivery. Any other callers of this method, and SessionCallback's remaining uses, probably need a look. A test should check that the guard returns true while the snapshot is current and false once a newer request supersedes it.